ItemListViewModel's static delivery helpers (deliverItems, deliverItemsEmpty, deliverItemsError, deliverItemsFailure) accept any Object even though the view model holds a List<ExchangeOrder>. Callers can hand them the wrong payload unnoticed. They should accept only List<ExchangeOrder>, so mismatches fail at compile time.

ItemListViewModel extends ObservableViewModel<List<ExchangeOrder>>, and its four static helpers all just call vm.postValue(value). Their value parameter is Object, so nothing ties what gets posted to the model's declared element type. A caller that passes some other list, or a single object, compiles cleanly and only misbehaves later, when an observer casts the value. The fix is to narrow each parameter to List<ExchangeOrder>. Adding a cast or a check inside the helpers would instead leave the loose signature in place and push the failure to run time.

The sibling view models (ArticleFeedViewModel, ArticleListViewModel, TitleViewModel, CategoryViewModel) get the same tightening for their own element types, so this fits a consistent pattern. Every call site of these helpers, probably inside the HTTP callbacks earlier in the file, needs a look to confirm it already passes a List<ExchangeOrder>. Sites that pass null still compile. A test should post a List<ExchangeOrder> through each helper and check that observers receive that same list.